The field names around animation are misleading. The animator class keeps its sprite sheet in a field called `animator`. The actor class keeps its animator in a field called `sprite` and its plain sheet in `sprite2`. Code like `actor.sprite.animator.setPalette` reads backwards and invites mistakes. Names should say what each field holds. Behaviour must stay exactly the same.

Right now `Animator` holds a `Sprite` in a field named `animator`. It calls `getTileSource`, `getSequenceFrame` and `drawPieceFlipped` on it. `Actor` holds an `Animator` in a field named `sprite` and a `Sprite` in `sprite2`. `render` checks whether `sprite` is null, then draws either `sprite.draw()` or `sprite2.drawFrame(...)`. The palette switch becomes `sprite.animator.setPalette(2)`, which reads as an animator inside a sprite. The names are simply swapped relative to the types. I'll name each field after its type: `Animator.sprite` for the sheet, and in `Actor`, `sprite` for the sheet and `animator` for the animator. I'll also rename the constructor parameter to `sheet`, so the field isn't shadowed.

This is a pure rename, so every use has to move with it. That covers `Actor`'s death, kill and damage branches, `Game`'s anchor and bounds helpers (which read `s.animator`), the `render` javadoc, and the tests in AnimatorTest, ActorTest and ShooterStageTest. The tricky part is that `Actor.sprite` keeps its name but changes type, from `Animator` to `Sprite`. Any use I miss could still compile if the method exists on both types, so I'll grep carefully instead of trusting the compiler alone. No behaviour changes. The existing tests should still pass, now written against the new names.